The scheme screens read data through single-letter accessors such as a(), b(), d() and e(). Nobody can tell which field each returns without checking the data classes, and the same confusion lets the wrong value go to the wrong intent extra. The repository, favourites store and record accessors should have descriptive names, so every screen is readable and easy to check.

Right now ViewAllSchemesActivity builds its SchemeAdapter from schemeRepository.a(). When a scheme is opened, it fills the ViewSchemeActivity intent from msr.b(), msr.d(), msr.a() and msr.e() for ministry, url, id and hUrl. Only the extra keys hint at what each call means. MainActivity copies the same pattern, ShareSchemesActivity uses favouriteStore.a() and msr.c(), and the state-schemes screen still extends an unclear android.support.v7.app.o and calls j().b()/j().d(). I'm giving MySchemeRecord getTitle, getMinistry, getUrl, getId and getHindiUrl. The repositories get getSchemes, and the ministry filter gets getSchemesByMinistry, because it filters by ministry, not by state.

In this file I only swap call sites and keep every extra key unchanged. The risk is mapping the old letters correctly: b becomes ministry, d becomes url, a becomes id, e becomes hindiUrl. A slip there would quietly send the wrong value to ViewSchemeActivity. That matters most for id, whose "s" prefix probably picks bundled HTML over a URL. MainActivity, ShareSchemesActivity, SchemeAdapter, the spinner listener and the state screen all need the same renames. A test should open a scheme and check that the ministry, url, id and hUrl extras match the record's fields.